In the picker-sheet callbacks of PictureHelper, the parameter of onResult is called `str`, which hides what it holds: the label of the option the user tapped. Rename it so readers see at once that the switch dispatches on option labels. Behaviour should not change.

Both places that open the bottom list dialog pass an anonymous ListDialog.SimpleResultListener whose onResult takes a String named `str`. That string is switched against OPTION_FIRST and the other option constants to open the camera or the gallery. The comment in showPickerSheet already says the returned text is matched against the option labels, so the name `str` is the only vague part. Calling it `label` makes the switch read as a dispatch on labels.

This is a local rename inside two anonymous classes, so callers and the listener's interface signature stay the same. The listener's parameter name is not part of its contract, so I don't need to touch ListDialog. I'll rename it in both overrides, the one in showPickerSheet and the one in the activity-based branch, so they stay consistent. I won't add a test. The dispatch logic is unchanged, and a compile check is enough to confirm every reference to the old name is gone.